On the search screen, two things go wrong. After leaving the screen and coming back, each view-count update sent from the detail screen is applied twice. And when a new search starts on a tab, that tab's rows vanish, so a tap during loading hits nothing. Each update should count once, and the old rows should stay tappable until new results arrive.

Today registerUpdateReceiver creates the UpdateLannetoReceiver only when updateReceiver is null, but it still goes on to register it on every resume. It is unregistered only in onDestroy, so a pause and resume adds a second registration, and each update broadcast bumps the view count twice. The fix is an early return when the receiver already exists, so registration happens only on the first resume. I keep registration rather than moving the unregister into onPause, because the updates are sent while the detail screen sits on top of this one. The receiver in FindFragment has the same pattern and needs the same early return.

resetTab clears lannetoItems or userItems in place. The adapter probably holds that same list object, so its rows disappear right away. I give the tab a fresh ArrayList instead, and the adapter keeps the old list until the reply hands it the new one. I still need to check that the reply handler actually passes the new list to the adapter. Tests should pin down two things. After a pause and resume, one broadcast raises the view count by exactly one. And a tap on the user list right after a new search still finds rows, before the page of 20 arrives.